SettingsState does its null checks through an unclear helper, `o.q.c.j_2`, whose methods are single letters. From the call sites alone, a reader cannot tell which call checks a parameter, which checks an expression result, and which compares two values. The file should use the standard Kotlin runtime intrinsics with descriptive names instead, the same as the other classes being updated alongside it. Behaviour and the check messages must stay exactly as they are.

In SettingsState the constructor calls `j_2.e` on `runtimeSettings`, which reads as a parameter null check. It calls `j_2.d` on the content list returned by `getContentList()` and on each `content` in the loop, which reads as a check on an expression's result. In `equals`, `j_2.a` compares the two `runtimeSettings` values. Each call has an obvious counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm mapping them by their call sites. I still need to confirm that `j_2` really behaves that way, and that `Intrinsics` is on the classpath here. It probably is, since `MapsKt` and `CollectionsKt` are already used.

I'll swap the import and the calls one for one and keep every message string, such as "runtimeSettings.contentList" and "it", exactly as it is. I won't touch the map-building logic. The map is local and never kept, and `equals` still compares only the proto and the flag. Other classes use `j_2.f` and `j_2.b` as well, so those call sites need the same mapping. Once nothing refers to `j_2`, it may be removable, but I should search the whole project before deleting it. A test should check three things. A null `runtimeSettings` still fails in the constructor with a message naming that parameter. Two states with equal protos and the same flag are equal. Differing flags make them unequal.